The metronome settings dialog in the score viewer only lets me set tempo, time signature and volume. The rhythm choices that go with a song are missing there: custom patterns, click sounds, base loops, fill loops, and the switch that turns fills on or off. To change how a song's beat sounds, I have to leave the score. I want the viewer's metronome settings to include that rhythm panel, with each song's choices saved to its own metronome file. For example, turning the demo song's fills off should show they are off and stay off.

Right now the viewer's beatSettings calls ComposeUtils.BeatSettingsContent with empty maps, empty lists and nulls for most rhythm-panel arguments. BeatSettingsContent's body only lays out the tempo, signature and volume sections and the 确定/取消 row. So even with the right arguments, nothing of RhythmSettingsPanel would appear. The route needs real state for the panel: favoriteLoopIdsBySig for the current signature, taken from the song's metronome file, and the fill loops and the fill switch, taken from the view model. The dialog body also has to place the panel below the basic settings, inside a column that scrolls, because the dialog grows taller.

One layout choice was to open the rhythm options from a separate entry point. The onOpenFills parameter suggests that idea. I would rather render the panel inside the same dialog. That keeps one settings surface for the song, and the slot that onOpenFills held becomes onDismiss, for a tap outside or back. Every caller of BeatSettingsContent passes arguments by position, so each one needs a look to check that it still fits the renamed slot. The loop library and the song-loop import stay out of the viewer for now, and the route's doc comment should say so.

The fill switch behaves differently from tempo and signature. Those are held in edited states and only reach the metronome file when 确定 is pressed. The fill switch, going by the route's doc, saves right away through its own save path. So a test can flip it and read the song's metronome file while the dialog is still open. After switching fills off, the file should not contain fillEnabled at all, rather than holding a false value. The label should also change from 已启用加花节奏 to 未启用加花节奏. The demo song 故乡 starts with fills on, which makes it a good starting point. Because the content now scrolls, the switch has to be among the texts UsageGuideTest.shown finds, or the tap will miss. That is the first thing I'd check if the new test fails.

On the test side, the existing tempo-and-signature test opens the dialog by tapping the top bar at 1079,65 and then fetching the dialog view. It does this twice, and it reads 故乡's metronome file inline. A second test needs the same two steps, so I'll make them small static helpers: one that opens the beat settings dialog, and one that reads the song's settings file.

Both tests should end by tapping 取消 so that no dialog stays open after the test. The new test should check two things: the switch's label changes, and fillEnabled is missing from the saved file.